When the map is shown in its mini form and a current location comes in, the auto pin lands on that spot, but the mini map's camera stays wherever it was. The mini map should open centered on the user's current location at a close zoom, so the small view shows something useful.

Today onCurrentLocation handles two cases. When both longitude and latitude are present, it stores the point in autoPoint and calls addAutoPin, but it leaves the camera alone. When either coordinate is missing, it removes the auto pin and calls setCameraTo with getNoLocationPoint at zoom 1.6 and isNoLocation = true. So the fallback path moves the camera and the success path does not. In the mini map, that leaves the located point possibly off screen or at a far-out zoom.

I'll add a setCameraTo call on the valid-location branch, using the new point at zoom 7.0 with isNoLocation = false. I'll guard it with sharedViewModel.isMapMini so the full-size map keeps its current camera and the user isn't yanked around there. I'll also update the KDoc to describe both branches. A test should check that, with isMapMini true and a full location, the camera goes to that point at 7.0. With isMapMini false, the camera shouldn't move. A location missing a coordinate should still produce the 1.6 fallback. I still need to check whether a later location update recentering the mini map on every call is acceptable.